The accessor on SoundClass that returns the shared ResourceManager is spelled getResourceManger, with the "a" missing from "Manager". Anyone reading or calling it has to remember the typo, it turns up oddly in searches, and it does not match the class it returns. Please give the method its correct spelling, getResourceManager, so callers can use the natural name. Sound loading and playback must behave exactly as they do now.

SoundClass exposes getResourceManger(), which simply returns ResourceManager.getInstance(). Its main use is in the sound-loading block. Each MusicFactory.createMusicFromAsset call reaches through it twice, once for activity.getEngine().getMusicManager() and once for the activity itself. That covers theme_music, next_sound, camera_sound, eat_sound, click_sound and waterSound. Nothing is wrong with what the method does. Only its name is misspelled, and that spreads to every call site.

I could keep the old name as a deprecated alias next to the new one. But it is a one-line delegate to a singleton and a public helper, so an alias would only keep the typo around. A plain rename is cleaner. Inside this class I update every call in the loading block. The asset names, looping flags and the 0.7f volume on theme_music stay exactly as they are, so the sounds behave the same.

Other classes probably call getResourceManger() on the SoundClass instance too. I still need to search the whole project for the old spelling and update each caller, or the build breaks. Because nothing else changes, the compiler is the main check: a clean build with no remaining getResourceManger references is the real test. If there is a test around sound loading, it should confirm the six music objects are still created. It should also confirm that theme_music and waterSound still loop and that theme_music is still at volume 0.7.